The helper class in app.widget that draws the devices screen's labelled-value and info rows is named IconCache. It caches no icons, and a screen class in the icons package has the same name. The confusing name should go, and the rows should be reachable under a name that says what they are.

In DebugScreenContent, the battery label is drawn with IconCache.label("电量", client.batteryText value, composer, 6). That class only holds label and infoRow composables for the devices screen; nothing about it is a cache. A second class called IconCache lives in the icons package and holds the devices screen itself. The shared name makes it easy to import the wrong one and hard to find anything. I'll rename the widget class to DeviceRows and the screen class to DeviceScreens, and rename IconScreen to DevicesScreen. I'm not adding a forwarding alias, because that would keep the misleading name alive.

In this file only the import and the one call change. The arguments and the changed flag 6 stay the same. Callers in DeviceStatusContent and TitleContent, TitleContent's doc comment, the navigation routes and the route screen test all need the same update. A test should confirm that the devices screen still renders, and that the battery row does not appear while no device is connected.